The view-binding classes look up child views through R.ViewId, but the layout id constants are generated under R.id. As a result the bindings, including BulkQuantityItemBinding's lookups for amount, discount, divider, itemGuideline, mainLayout and price, don't resolve. They need to point at the standard id constants so the bindings compile and find their views again.

In BulkQuantityItemBinding's bind method, every child lookup first assigns `id` from R.ViewId and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block so that id can be reported. The container is just the root cast to ConstraintLayout, and it sits between the amount and discount lookups. The problem is the R.ViewId qualifier. Layout view ids are probably generated as R.id, so these references probably don't resolve. The same pattern shows up in many sibling bindings, such as SelveTecDividerBinding, PhotoViewBinding, and the sViewsWithIds table in FendeMexBottomSheetBindingImpl.

The fix is to qualify each id with R.id and leave the id names unchanged. I'm not adding an alias class or a wrapper, because binding code is expected to use R.id directly. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. Other binding files need the same edit, and I still need to search the project for any remaining R.ViewId use. A test should inflate the bulk quantity item layout, bind it, and check that all six views come back non-null.